The drops calendar on the home feed should be driven by a presenter whose model is the calendar's screen state. Today the test only checks that the calendar's view model asks the API for DropsCalQuery on start. That says nothing about the state the screen shows. We want the calendar's view model to expose its presenter's model, starting from the calendar's options state.

Right now the home feed test opens a category screen and builds DropsViewModel through ViewModelProvider on that screen. It then idles until the fake server has received a DropsCalQuery operation. So the only thing that proves the calendar works is a network side effect. Once the calendar's view model starts a presenter and exposes that presenter's model as uiState, the meaningful check is what uiState holds right after creation. That should be the calendar's options object, DropsScreenOptions.INSTANCE.

I'll keep the test's setup, so the view model is still made by the same factory the home uses. I'll replace the idleUntil on the server with an assertSame on calendar.uiState.value. Identity is the right comparison because the initial model is a singleton, and equality would hide a copy being produced. I'll rename the test and its doc comment to match.

The view model and presenter wiring live in other files and still need checking. uiState probably has to be populated synchronously for the assertion to hold without idling.